The exercise-reward tests are brittle. They assert on list sizes and balances the moment a screen appears, before the data has loaded. Pull-to-refresh is tried only once. The claim test reads the wallet balance from an internal user manager instead of from the screen. The expiry-notice test gets back to the exercise page through a chain of back presses. Setup also differs from the other account-center suites, which log the user in first and then open the center. The tests should wait on what the user actually sees, retry gestures until they take effect, and follow the same setup pattern.

Right now `open(User, long)` does three jobs. It sets `expireAward` and `expireIn` on the user, logs in, and then opens the center and taps the exercise entry. The newer suites work differently: MineTest's `center` and CustomerTest's `customer` log in a user the test has already configured, then open the screen. Folding user configuration into `open` hides the expiry setup from the test body. It also makes it awkward to reopen the page later for the same user. So I'll make `open()` take no arguments. Each test will set `expireAward`/`expireIn` itself and call `TestSdk.loginAs(u)` before opening.

The first test has several timing assumptions. It asserts `l.getCount() == 10` straight after `open`. But `open` only waits for the type-1 list to be non-empty, not for it to be full. I'll fold that count into the await that already waits for the type-2 list to reach 1. Pull-to-refresh has a similar problem. The load-more case already repeats the pull inside an await. The refresh case pulls once and then only waits, so if the first gesture doesn't register it never gets another chance. I'll make `pull` take the list and the expected count, dispatch the down/up pair, and return whether the count matches. Both directions then become a single `TestSdk.await(() -> pull(...))` that keeps gesturing until the list settles. Repeated pulls should be harmless. Once load-more reaches 12 the loop stops, and a refresh that lands back at 10 stops too. Probably the test data sits behind those counts, though I should check that the stub doesn't page forever.

After the claim, the test awaits `UserManager.getInstance().getUserExtend2().getNormalBalance() == 2.5` and then asserts the "￥2.50" label once. That couples the test to an internal cache and still races the label refresh. I'd rather wait on the record state reaching 3 together with the button going `GONE`, and then separately await the label text equalling "￥2.50". The extra `isEnabled` check isn't needed: a gone button is already the user-visible outcome. With that, the `UserManager` import goes. The `WebView` import goes too, since an inline cast inside `shadowOf` reads just as clearly for a single use.

In `list`, I'll check `f.getView() != null` before the arguments. The result is the same, but it skips fragments that have no view yet before reading their bundle, which reads more naturally.

The expiry-notice test currently presses back twice, waits for the entry button to show, clicks it, and waits for the countdown view before counting dialogs. That depends on exactly how deep the withdrawal flow pushed the back stack. Calling `open()` again reaches the exercise page through the same path as the first visit. `open` waits until the list is populated, so the page has loaded by the time I count `ExerciseExpireDialog` instances in `ShadowDialog.getShownDialogs()`. The count must be 1: the notice shows on the first visit and not on the second. The record state should still be 1, because the claim was blocked by the missing phone/ID binding.

A test should pin down a few things. The countdown text "剩余 2天00:00:05" for an expiry of 2·86400+5 seconds. The per-row button states. The load-more/refresh counts of 12 and 10. The claimed record's state and displayed balance. The web page URL suffix with `app_id` and `user_id`. And a one-time expiry notice across two visits.